The view-binding classes for several dialogs and list items, including the single-prompt wolf dialog, look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. These lookups need to resolve against the project's generated view IDs so that the bindings compile and find the correct children when the layouts are inflated.

DialogWolfSinglePromptBinding's bind method walks a `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the failing ID for the error message. The IDs come from `R.ViewIds.iv_close`, `tv_content`, `tv_sub_content`, `tv_submit` and `tv_title`. `R.ViewIds` is not the usual place Android puts view IDs, and it is unclear what it is. The IDs belong in `R.id`, so that is the fix.

I keep the lookup order, the labeled-break structure and the types unchanged. That includes `tvSubmit` as a `ShapeTextView`, which still throws ClassCastException if the layout puts another type there. Only the ID source changes. The same substitution is needed in the sibling bindings: the depoint, common, title confirm-cancel, password input, character skill and tag-more classes. Probably other files also still reference `R.ViewIds` and need a search. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, `tv_sub_content` produces an error naming that ID.